The widget-bounds helpers in WidgetBridge are hard to follow because their integer and array parameters have misleading names. The same value is called rootId, layoutIndex or relPos depending on the method. Another value, the one checked against 1, 2 and 3, is called positionQuadrant, layoutIndexX or layoutIndexExt. captureWidgetBounds uses relX and relY, which suggest coordinates. Anyone tracing a layout or frame callback can easily mix up which argument is which. Please give these parameters and the related locals consistent, descriptive names across the bounds and callback paths. Runtime behaviour must stay exactly the same.

Two integers travel through these helpers together. One of them gets appended to a string and passed to the widget after the Lua message is sent. The other gets written into the event table and, in sendWidgetMetrics, decides which of three branches runs by comparing it to 1, 2 and 3. applyWidgetCallbacks already takes a parameter called callbackId. The appended value looks like that same identifier, and the branching value selects a kind of bounds event. The names don't say this. widgetBoundsWithCallbacks calls them rootId and positionQuadrant. loadWidgetBounds calls them layoutIndex and layoutIndexX. sendWidgetFrame calls them layoutIndex and relPos, but there layoutIndex has become the table value rather than the suffix. sendWidgetMetrics uses layoutIndexExt and layoutIndex. So one name, layoutIndex, means opposite things one call apart.

The ordering makes this worse. loadWidgetBounds and updateWidgetFrame take the identifier before the frame table and the kind last. sendWidgetFrame and sendWidgetMetrics take the kind first and the identifier last, so every call between them swaps the two. That swap is correct today. With the current names, though, it reads like a bug, and someone "fixing" it would break the callbacks.

My plan is to rename only and keep the argument order. The order is already right, and reordering signatures would touch every call site for no gain. Every integer that ends up as the suffix becomes callbackId, matching applyWidgetCallbacks. Every integer that ends up in the table and drives the 1/2/3 branch becomes boundsKind. I'll apply this through widgetBoundsWithCallbacks, updateWidgetBounds, loadWidgetBounds, updateWidgetFrame, sendWidgetFrame and sendWidgetMetrics. Once that's done, the swapped order at the helper boundary reads correctly: boundsKind is passed into the kind slot and callbackId into the id slot.

In captureWidgetBounds, relX and relY go straight into CaptureWidgetTask along with outSizes. The task's constructor probably treats them as an offset and a mode, and the array as a range. I'll rename them to offset, mode and range so the call site matches, but I still need to check the constructor to confirm that reading. Inside the applyWidgetCallbacks loop, the local callbackKey actually holds a CallbackEntry, not a key, so it becomes callbackEntry. Its two uses, reading eventConfigs and eventCallbacks, follow the rename.

The public methods keep their names and types, so their callers need no changes. Java parameter names don't affect call sites. The risk is in the edits themselves. I must not change which argument lands in which position, especially in the two calls where the kind and id swap order. I also must not miss a use inside a body, since a stale name would fail to compile, and a wrongly chosen existing name would silently pass the wrong value. The seed and expected checks and the string arguments stay as they are.

Any test should lock in that behaviour doesn't change. For sendWidgetMetrics, it should check that boundsKind 1, 2 and 3 each reach the matching branch with callbackId as the appended suffix, and that the table stores the kind as a double. For the frame path, it should check that the value given as boundsKind to loadWidgetBounds ends up in the event table and that callbackId is the one appended for the widget.